In the tour guide list under the More tab, opening a guide's details and then searching for that guide by name shows the row collapsed again. An opened guide should stay open when the list is filtered and rows are redrawn, so users don't lose what they expanded.

When a guide row is bound in MoreAdapter, guideItem keeps an isExpanded flag, but the holder's view probably keeps whatever expansion state it last drew. The btnDetails click listener flips that flag and shows or hides the services layout. Typing in search_et rebuilds the list and rebinds rows into reused holders. A holder that was collapsed then shows a guide whose stored flag says expanded, so layout_services stays hidden. Rather than copy the show/hide logic into the bind path, I flip isExpanded first and then call btnDetails.callOnClick(). The listener flips the flag back and draws the matching state, so the drawing code stays in one place. The cost is an odd double flip, so I leave a comment explaining it.

The test opens the More tab and goes to TravelSpecialistFragment through tv_tour_guide. It waits until "Capital Trails" appears in rv_info, then taps btn_details on the first row. It types that row's tv_name into search_et and, after idle, asserts that the single remaining row's layout_services is shown.